When the search popup opens with a distance already selected, the matching radio button shows as checked. But the popup's stored distance stays at its default unless the user taps a button again, so submitting applies the wrong distance. The preselected distance should be what gets submitted.

The popup keeps the chosen distance in two fields, `type` (empty by default) and `mPosition` (4 by default). A tap on a distance button updates them. The constructor, though, only calls `setChecked` on the button that matches the `position` passed in. As the existing comment says, checking a button in code does not fire its click listener. So a popup opened at position 0, 1 or 2 shows 3km, 5km or 10km as selected, yet it still holds the defaults.

The simplest fix is to set the fields in the same branches that check the buttons. I don't want to fire the listener by calling `performClick`, because that may carry side effects I haven't checked. I'll assign `mPosition = position` and set `type` to "3km", "5km" or "10km" in the matching branch. For position 3 and the else branch, `type` stays empty. Whether empty is the right value for `mBtInstance4` still needs a look at its click handler. A test should open the popup at each position, submit without tapping, and check the reported type and position.